The event class posted on the RxBus "refresh" tag is named AgreementTextHelper. The agreement, works-list and speed screens all post it, so the name misleads readers into thinking it concerns agreement text. It needs a name that says it is a generic refresh event, with identical behaviour.

Right now WorkListActivity posts a new AgreementTextHelper("is_real_login") on the "refresh" tag whenever page 1, the RealRecordFragment, becomes selected. StatementActivity posts "refuse_xieyi" or "agree_xieyi" with the same class, and SpeedActivity posts "speed". The class only extends RefreshPayload and forwards its tag string, and its own doc comment says it is a refresh event from three screens. Only the name is wrong, so the fix is a pure rename to RefreshEvent in the same package, with the same constructor and superclass.

I keep the RefreshPayload parent as it is, because its comment says subscribers receive the event as a RefreshPayload. That means subscriber code probably needs no edits, though I still need to check it. Every import and constructor call in the posting activities has to switch to the new name. The tag strings and the post timing, including posting before finish(), must stay exactly the same. A test should check that each screen still posts on "refresh" with the same tag string.